In the liked-dramas grid, observers are tied to the fragment instead of its view. When the view is rebuilt, new observers pile on top of the old ones, so content/error states and the delete-follow handling run more than once. A delete that already succeeded can also be handled again on the new view. Each event should act once, on the current view only.

Right now `refreshing`, `networkError` and `delFollowResult` are observed with `this`, meaning the fragment, as owner. Those observers live until the fragment is destroyed, not the view. When the fragment goes to the back stack and its view is recreated, setup runs again and adds a second set. Each set then calls `showContentState`, `showErrorState` or `exitEditMode` against bindings that may be stale. I'll switch all three to `viewLifecycleOwner`, which is the owner the code's own comment already points at.

That alone doesn't fix the delete result. LiveData replays its last value to a new observer, so a rebuilt view would see `true` again and exit edit mode and resend IDs for a delete it already handled. So the handler resets `delFollowResult` to false through `assignValue` before doing its work. The `if (getIt)` guard already ignores false. I'd rather do this than add an event wrapper, because the reset keeps the ViewModel's type as it is. HistoryFragment has the same owner problem and gets the same switch. A test should recreate the view after a successful delete and check that the handler runs exactly once.